The weather request's progress dialog gets closed in more than one place. Each result callback dismisses it, and the chain also dismisses it when it finishes. This duplicated cleanup is confusing and easy to get out of sync. The dialog should be closed exactly once, in one place, on success, on error and on disposal.

The weather call runs on the io scheduler and delivers results on the main thread. The chain already has doFinally(progressDialog::dismiss). Yet both the success lambda and the error lambda also check progressDialog.isShowing() and call dismiss themselves. doFinally runs after either terminal event and on disposal, so the dialog always gets closed there. The checks inside the callbacks are redundant, and the comment that says "both outcomes, and disposal" close it hides the fact that there are two mechanisms. I could instead drop doFinally and keep the per-callback dismissals. That would lose the disposal case, where neither callback fires, for example when disposables is cleared while the request is still in flight.

So I keep doFinally as the single owner of the dismissal. I remove the isShowing checks from both lambdas and reword the comment to say doFinally handles all three paths. One ordering detail matters. doFinally fires after the downstream callback, so showWeather or showDialogMessage now runs while the progress dialog is still up. That is probably fine, but worth a look. A test should check that the dialog is dismissed after success, after error, and after disposal before any result arrives.